Holding the microphone button in a chat does nothing useful today, so users cannot send voice messages. Holding it should record from the microphone, and releasing it should post the recording into the conversation as a voice message. Recordings that are too short should be dropped rather than sent. Voice messages are a core part of chatting, and other clients already show them as playable audio.

The chat network data source already does reminders and the other chat calls through ncApiCoroutines, but nothing sends audio. Talk has no direct voice-message upload. The client has to put the file into the user's files over WebDAV, under remote.php/dav/files/{userId}. Then it creates a files_sharing share of type 10 into the room, with talkMetaData marking messageType as "voice-message". So shareVoiceMessage takes the User, for baseUrl and userId, plus the room token and the recorded File. It PUTs the file to "Talk/<name>" and then posts the share for "/Talk/<name>". I keep SHARE_TYPE_ROOM and the metadata JSON as companion constants. Both calls return Response<Unit> rather than an OCS body, so I check isSuccessful myself and throw HttpException. That way a failed upload never goes on to create a dangling share, and the view model's onServer wrapper can report the error.

The recorder lives elsewhere. The view model starts it in the cache dir and gets the file back only when send is true and the recording lasted at least MIN_DURATION_MS. File names carry a timestamp, which probably avoids name clashes in the Talk folder. A test should hold the mic button once for 300 ms and once for 2000 ms. It should then expect exactly one new message of type "voice-message", and that message should show up in the view model as an AudioFile with isVoiceMessage set.